The query inventory screen's scan loop can keep running after the user stops it or leaves the activity. The stop and pause flags are shared between the UI and scan threads without guaranteeing visibility. Scanning should halt reliably on stop and when the screen is destroyed.

Today isFinish and isScanRunning are plain booleans. The comment on isFinish itself says it is written by the scan threads and the UI thread without synchronization. The scan loop checks isFinish to end and only reads while isScanRunning is true. bindingChipTask clears isScanRunning after the first non-empty read, and quickSearchTask sets it again when no tag matched. Without a happens-before edge, a background loop may never see a write made on another thread, so it can spin past a stop request. I make both fields volatile. Each is a single flag with simple set and read, not a compound update, so volatile gives the needed visibility without adding locks.

There is also a gap in onDestroy. It closes the reader through UHFRManageUtil.close() but never signals the loop. I set isFinish to true there, so a loop still running stops on its next check. It probably should not keep calling into a closed reader. The ordering still needs a look: a read already in flight may run against close(). A test should confirm that a running scan thread exits after onDestroy and after a stop from the UI.